Each edit tool's fragment has its own name for the routine that leaves the tool: BorderFragment uses resetBorder, and the others use reset, resetState or resetEditState. Each also refers to the host activity's mode field, pager and panels by different names. The exit behaviour should be uniform across the tools and reached through one consistent name. That way the activity can return any tool to the main screen the same way, and each tool hides the right controls on exit.

Right now resetBorder sets activity.editMode to 0 and moves activity.viewPager to page 0. If the border was not applied, it restores originalBitmap. It then shows mainToolLayout, hides the border's bottomPanel and borderView, and hides topBarLayout, operationLayout, bottomLayout and rightPanel. It also clears hintText and resets the backgroundAdapter selection. The sibling fragments (vignette, color matrix, doodle) are being moved to the same exit name, backToMain, and to one set of activity members: currentMode, bottomGallery, mainImage, bottomButtonLayout, currentEditName, commitButton, bottomLayout and compareButton. Border has to follow, so I rename the method to backToMain and map its fields onto that vocabulary.

The mapping follows the pattern in the sibling exits. The shown mainImage takes the place of the main tool layout. The top bar becomes bottomButtonLayout, and the hint text becomes currentEditName. The operation layout becomes commitButton, and the right panel becomes compareButton. The ordering and the `!applied` restore stay exactly as they are, and applied is still cleared just before bottomLayout and compareButton are hidden, so a cancelled border still puts the old bitmap back.

Every caller of resetBorder, probably in the activity's back handling and in this fragment's apply path, still needs a look so it calls the new name. The activity itself must expose these fields. A test should open the border tool and cancel it, then check that currentMode is 0, that the gallery is on page 0, that the original bitmap is restored, and that commitButton and compareButton are gone.